Error logging is inconsistent across the app. Different classes import an `ErrorReporter` from several different packages and reach it through different members (`core`, `logger`, `reporter`, `handler`, or a `report` call). Caught exceptions should all go to Crashlytics through one uniform call, so failures reach a single dashboard and the calling code is consistent.

In MensagensInboxController, every catch block, including the Volley `onErrorResponse` callback, logs through `ErrorReporter.getInstance().core.logException(...)`, imported from `com.errorreport.client`. Other classes import `ErrorReporter` from other packages, such as `com.reporting.crash`, `com.reporting.errors` and `com.crash.reporting`, and use different accessors. I can't tell which of these actually ends up anywhere useful. I won't add a shared wrapper. Instead I'll call `Crashlytics.getInstance().core.logException(...)` directly everywhere, because that keeps each call site a mechanical one-line swap. In this file I change the import and the catch blocks. The `onErrorResponse` callback passes the `VolleyError` straight through. The catch block that returns 0 afterward keeps its fallback, and every other line stays the same.

I also have to change every other class that imports any `ErrorReporter` variant. That includes the one calling `reporter.report(e)`, which becomes `logException` too. The build needs the Crashlytics dependency and probably initialization in the application class, and I still need to check both. Once that's done, a project-wide search should find no `ErrorReporter` references, and the app should compile cleanly.